The trends loader no longer builds against the reworked result and display-item types. Success results now expose an untyped `data` field instead of `value`, and `ExploreDisplayItem` takes one more argument. The Loaded state also holds the view model's live, mutable `items` list. I want the trends screen to compile and load as before: trends first, then explore or the alternative playlist. The state it publishes should be a fixed snapshot.

Today `loadTrendList` reads `trendListResult.value` and `exploreResult.value` and builds `ExploreDisplayItem` with two arguments. None of this matches the current shapes. Other loaders, such as the search task and the detail playlist loader, read `result.data` and cast it to `List<Song>`. I'll follow that pattern. Trends and the alternative playlist become `List<Song>`, and explore becomes `List<ExploreSection>`. The fetch helpers are imported from `remote`, and `Song` and `ExploreSection` are imported as well. `ExploreDisplayItem` needs a third argument. I'll pass 0, which I take to be its neutral starting value, though what it means still needs a look. The control flow stays as it is. The alternative playlist is fetched only when explore fails, and it takes the second slot. `UiState.Empty` is used only when every fetch failed.

The second issue is that `UiState.Loaded(viewModel.items)` hands observers the same list instance the view model keeps adding to. A later reload would change the emitted state under the observer. A diff-based adapter would also see an identical reference and skip the update. Passing `items.toList()` gives a snapshot, which is what the detail loader already does when it posts.

Tests should check several things:
- The Loaded state holds trends followed by explore when both succeed.
- When explore fails, the second item is the alternative playlist.
- The result is Empty when everything fails.
- The Loaded list is not the same instance as `viewModel.items`.